The standing-order and recurring-transfer mapping extensions in the dto package no longer line up with the rest of the code. The payment flow state has renamed its form and metadata fields. The money conversion helpers and the string helpers have moved to new packages under new names. The create requests for payment standing orders and recurring transfers now take the execution date under a different parameter name. This file still uses the old names, so it does not build. Please bring it in line with these changes. Behaviour must stay the same: the same validation, truncation, null handling and choice of credit account.

These extensions turn a PaymentFlowUIState into three request objects: CreatePaymentStandingOrderRequest, CreateRecurringTransferRequest and StandingOrderEditRequest. There is also applyEditRequest on StandingOrderDto, which copies an edit back onto the order. Today they read the form values from data.toRecipient, data.frequency, data.nextPaymentDate and data.validToDate, and the existing order from metadata.standingOrder. They convert amounts with toResponse and toDto from the money package. Separators are stripped with removeSeparators, and names are cut with a free truncateWithEllipsis function, both from util. Sibling mapping files have already moved to the new shape of the state and helpers. This file is now the one that breaks the build.

The fix is mechanical, but I want it to be exact. The money helpers are now app.money.dtoToResponse and app.money.responseToDto. The sibling mappers already import those names, which tells me the move is settled. The separator helper is now in the extensions package. Truncation is reached through app.util.StringUtils. On the form, the recipient is data.recipient, the frequency value is data.recurrence, the execution date is data.date and the end date is data.stopDate. On the metadata, the existing order is metadata.standingOrderDto. The two create requests now name their date parameter requestedExecutionDate. StandingOrderEditRequest still calls its field nextPaymentDate, and applyEditRequest still reads editRequest.nextPaymentDate. So in the edit path only the source changes, to data.date, while the target keeps its name. It is easy to over-rename here, and I will not do that.

I could add temporary aliases on the state class, or keep wrapper functions in the old packages, so this file compiles unchanged. I won't. The siblings already use the new names directly, and aliases would leave two words for each field in the codebase. Renaming at the call sites keeps this file consistent with its neighbours and with the direction of the refactor.

Behaviour has to stay identical. Each requireNotNull call stays on the same fields under their new names. The edit path still requires the existing order; the recipient is required only on the non-transfer branch, and toAccount only on the transfer and savings branch. The beneficiary name is still cut to 35 characters. A blank cid is still sent as null in both the payment standing order and the edit request. The edit request sends a blank message as null, while the create requests pass message through as is. In the edit request, skipMonths and validFromDate still come from the stored order. The credit account choice still depends on the order type: TRANSFER_ORDER and SAVINGS_ORDER use toAccount, and every other type uses the recipient. I also need to update the KDoc and the inline comment so they use the new field names and do not describe fields that no longer exist.

Other code probably still needs attention. Callers that build the state, and tests that set the old fields, will need the same renames. I should check whether anything else imports the old money or util helpers. I should also confirm that the backend request models really expect requestedExecutionDate for the two create requests. Those models are outside this file, so this is worth a look.

The tests should pin down the field mapping. The form date should reach requestedExecutionDate on both create requests, and nextPaymentDate on the edit request. The stop date should reach validToDate. The recurrence value should reach frequency. A missing recipient, recurrence, date or from-account should throw IllegalArgumentException. In the edit request, a blank cid and a blank message should become null, and a transfer order should use toAccount while a payment order uses the recipient. A long beneficiary name should be truncated. An edit should survive a round trip through applyEditRequest with its amount converted back correctly.